The activity-transition registrar no longer builds against the code around it, and even where it compiles it cannot run cleanly. The recognition manager now names its client field activityRecognitionClient and its callback list listeners. The dispatcher's listener, the task listener classes and the cipher method have also been renamed. On top of that, the log texts it decodes are empty, and decoding an empty text fails. The registrar should compile against the current manager, dispatcher and cipher, and it should register and unregister transition updates without crashing on empty log text.

The registrar does two jobs. When registering, it gets an activity recognition client for the manager's context and builds a broadcast PendingIntent for TransitionBroadcastReceiver with request code 100 and FLAG_UPDATE_CURRENT. It then asks the client for transition updates, attaches success and failure listeners to the returned Task, and adds the dispatcher's listener to the manager's list. When unregistering, it takes that listener out of the list, calls removeActivityTransitionUpdates with the saved PendingIntent, and attaches removal listeners. Both paths log through decrypt and return true.

The breakage comes from renames elsewhere. The manager field is now activityRecognitionClient, and the list is now listeners, typed as ActivityTransitionCallback. The dispatcher exposes activityTransitionListener rather than listener. The nested listener classes I was pulling from ActivityRecognitionManager are no longer what I should use, so I'll attach the standalone listener classes instead. On request, that means RemoveUpdatesSuccessListener and RequestUpdatesFailureListener. On removal, it means CancelPendingIntentSuccessListener, which takes the manager, and RemoveUpdatesFailureListener. Pairing a success listener called RemoveUpdatesSuccessListener with the request path is unclear from its name, so I'll check what it actually does before relying on it. The cipher helper is now CharPairCipher.decrypt, not decipher. I'm getting the client from ActivityRecognitionStandIn.getClient rather than ActivityRecognition.getClient so that creation goes through the project's own stubs.gms factory. I'm keeping everything else the same: the intent, the request code, the flag and the request construction.

The runtime problem is in decrypt. According to its comment, the first decoded character holds the length. The texts passed in are empty, so the loop never runs and the output array is empty. Whatever follows probably reads output[0] and throws, which means every register or unregister call would fail at its log line. The simplest fix is an early return of an empty string when the input has no characters, because an empty text decoding to itself is exactly right. I prefer that over changing the logging calls themselves, which would touch every call site. The guard sits after the null check that builds input, so a null encoded value would still fail when the length is read. That path needs a separate look rather than being folded in here. Odd-length input is also outside this fix, since the loop reads i + 1.

Other places still need a look. Anything else that used the manager's old client or callbacks fields, or the old nested listener classes, has to move to the new names. So does any other caller of decipher.

Tests should cover three things. Registering with a client that returns a Task attaches exactly one success and one failure listener, and it adds the dispatcher's activityTransitionListener to manager.listeners. Unregistering removes that listener and calls removeActivityTransitionUpdates with the same PendingIntent that was stored. decrypt("") returns "" without throwing.